The search screen and the swipeable story details pager have no stories repository at the app level, so their view models cannot be built when those screens open. Both should get app-wide, shared sources: search reading stored stories that contain the searched word, and details loading an article from the cache and then the server.

Today the app component offers many shared providers, such as `keywordRepository` and `pushLogger`, but nothing that yields a `StoriesSource` or a `StoryDetailsRepository`. The view model factory is gaining entries for `SearchViewModel` and `StoryDetailsViewModel`, and those branches need something to pull their data from. I'll follow the existing pattern and add two `DoubleCheck.provider` fields. Each then builds once and is reused, and the details repository's cache writes on its coroutine scope stay tied to one instance. A fresh instance per screen would not give that.

The search source wraps `createMenuDao()`, which probably is the stored-story DAO; that still needs a look. The details repository takes that DAO, `apiService.get()`, `createTimeProvider()` and `createCoroutineScope()`. Its constructor expects a `StoriesDataSource`, a `RemoteDataSource`, an `AnalyticsConfig` and a `CoroutineScope`, so I need to check that these factory methods really return those types. `insertAds` depends on the third one's `chunk`. Each provider calls `createMenuDao()` separately, and whether that hands out separate DAO instances needs checking. The factory branches 22 and 25, and `expectedSize` at 12, must match the new map entries. A test should pin down that repeated `get()` returns the same instance and that both view models resolve by class name.